The LoginActivity code uses a `Logger` that comes from a stray logging package outside the app. Other classes across the project each pull `Logger` from their own such package. It also calls `UserManager` methods under names that don't match what the user-manager class now exposes, so the login screen no longer compiles cleanly. The code should use the app's own logger and the current user-manager method names for the jump tag, saving the third-party token, and fetching the stored guest account. Login, third-party login and back-navigation fallback must behave as before.

LoginActivity imports `Logger` from `com.base.util.log.core`. Across the project, other classes import it from an assortment of unrelated packages. The app's own `com.fenberix.yaya.util.log.Logger` is the one place all of them should point to, so I switch this import to it and do the same in the other classes that carry a stray `Logger` import. The activity also talks to `userManager` using names that no longer line up with the user-manager API. In `onCreate` I replace `getLoginStatus`/`setLoginStatus(1)` with `getActivityJumpTag`/`setActivityJumpTag(1)`. The comparison against 3, which currently guards an empty block, stays as it is. The third-party login response handler switches from `saveThirdTokenInfo` to `saveThirdToken`. In `onBackPressed`, `getLastAccount` becomes `getGuestAccount`, which is the same accessor the title-bar back listener is switching to. That keeps both back paths reading the same stored IM account.

These are renames, so I keep the call shapes the same. `onBackPressed` still calls `pair.getId()` and `pair.getPassword()` on the returned `IdNamePair`, while the listener uses `getKey()`/`getValue()`. I should probably check that both accessor pairs exist on that class. The null-pair branch must still fall through to the register path. A test should check two things: `onCreate` leaves the jump tag at 1, and back-press with `getFenberixId() == 0` logs in with the guest pair when one is stored.